Access to the minors settings has been reworked: the child-mode state on MinorsModeSetting is now read through a getter call instead of a property, and several other helpers moved the opposite way. The settings-switch helper still reads child mode the old way, so it no longer builds. Please bring it in line without changing behaviour. The game personalised notice and the AI assistant improvement switches must still be forced off, and the notify times still cleared, whenever child mode is on or the user is under 14.

SettingSwitchHelper checks `MinorsModeSetting.childMode || MinorsModeSetting.minorsUnderFourteenYearsOld()` in four places. In the setter for the game personalised notice, a true result stores false and calls `SettingProvider.clearReceiveNotificationCacheTime()`. In `isGamePersonaliseNotice` it returns false and clears the cache on every read. In `setAiAssistantImprove` it stores false in `GcSPHelper.settingAiAssistantImproveSwitch`, and in `isAiAssistantImprove` it returns false. The reason for the edit is probably that MinorsModeSetting now exposes child mode only as `getChildMode()`. BaseConfigMonitor is moving the same way, from `contentLimit` to `getContentLimit()`, so property-style access to child mode probably no longer resolves.

The fix is to call `getChildMode()` at all four sites and leave everything else alone: the OR with the under-14 check, the forced false, and the side effect of clearing the cache on reads. I'm not adding a local helper that combines the two checks. That would be tidy, but it goes beyond keeping the file building. Other call sites of `childMode` elsewhere in the project still need a search, because they would break the same way.

A test should cover three cases: child mode on, under 14 with child mode off, and neither. In the first two cases, both setters must store false whatever they are passed, both getters must return false, and `isGamePersonaliseNotice` must clear the notify cache. In the third case, the stored values must pass through unchanged and nothing should be cleared.